The parsing constructor of ProxyConfigMessage is hard to read because its local variables have meaningless names. The loop flag is called bl, the value read from the stream is n, and every caught exception is called ia, including a second wrapper named ia2. Anyone reviewing or debugging the parse loop has to work out what each one means. I want these locals to have descriptive names so the loop reads plainly. Parsing behaviour, exceptions thrown and unknown-field handling must stay exactly as they are.

The constructor reads tags from the input in a while loop. The loop runs until a flag is set. That happens on tag 0, and also when parseUnknownField returns false for an unrecognised tag. An InvalidMessageException gets the partly built message attached as unfinishedMessage and is rethrown. An IOException is wrapped in a new InvalidMessageException carrying the same message, and the partial message is attached to that too. In the finally block, the extension writer is flushed, any IOException from the flush is swallowed, and unknownFields is filled from the collected bytes. None of this is wrong. The problem is only naming: bl, n, ia and ia2 say nothing, and the same name ia is used for three catches with different roles.

I'm renaming purely by role. bl becomes done. n becomes tag, which matches the comment about tag 0 and the argument passed to parseUnknownField. The caught exceptions become e. The wrapper becomes wrapped. The exception whose flush failure is deliberately dropped becomes ignored, which backs up the comment already there. I'm not touching the structure. I'm not merging the two catch blocks, hoisting the wrapper declaration, or restructuring the switch, because any of that risks changing which exception escapes or when done is set.

Each of these names is local to its own block. The new names must not shadow the existing locals: in, rt, unknown, extensionCodedOutputStream and mutable_bitField0_. As far as I can tell, no other file is affected. Behaviour is unchanged, so the existing parse tests should be enough. They should still cover a clean end at tag 0, an unknown field that stops parsing, and an IOException surfacing as InvalidMessageException with unfinishedMessage set.